The saved-news screen sits on an unclear base class and reaches its lifecycle, context, router, paging and observation through cryptic helpers. That makes it hard to read and easy to break. It also no longer matches the history and comments screens, which are moving to standard Android fragments with Koin-provided view models. I want the saved-news list to run on the normal Fragment lifecycle and the Paging 3 API. Opening an item should go through the shared home view model. Removing a saved item should keep working. Page size, the ads toggle and the refresh behaviour should stay as they are, so the saved and history lists stay consistent.

Right now `SavedNewsFragment` extends `y_2` and overrides `z` and `K`, which act as view creation and view setup. It gets a context from `P()` and an owner from `p()`. It builds two view models by hand with `ViewModelProvider` behind `lazy(NONE)`. One of them, the `NewsRepository` one, is never used. The `StateViewModel` holder first switches ads off, then feeds a pager built from `j0_2`, `L0` and `M0_2(8, 58)`. That pager's flow is cached in the holder's `viewModelScope` and collected through `k1_2.a`. Clicks go to `router().openNews`, and removal calls `savedHolder.removeFromSaved`. None of these names say what they do, and the history fragment has the same problems.

The fix is to mirror what the history fragment is getting. The class becomes a plain `Fragment` with `onCreateView`/`onViewCreated`, and uses `requireContext()` for the layout manager. The view models come from Koin: `StateViewModel` by `viewModel()`, and `HomeViewModel` by `activityViewModel()` so that opening news goes through the activity-wide `openNews`. I drop the unused `NewsRepository` provider instead of porting it. Where the code currently calls `D(...)` with two footer adapters, I use `withLoadStateHeaderAndFooter`, and `y {}` becomes `addLoadStateListener`. Both retry handlers still call `retry()` on the same adapter. The pager becomes `Pager(PagingConfig(8))`, and its flow is cached in `viewModelScope` and collected with the shared `collectWhenStarted` helper. The live-state observer moves to `viewLifecycleOwner`. I could keep the old wrappers and only rename them, but that would leave the fragment on a base class the other screens are leaving.

Page size 8 is kept. The second argument to `M0_2` is unclear to me, so I fall back to `PagingConfig` defaults for everything else. That deserves a second look in case it changed prefetch or placeholders. The factory lambda must still produce a fresh paging source on each call, because Paging invalidates and re-invokes it on refresh. The shared source factory is typed loosely, so the `PagingSource<Int, MainNewsModel>` cast is unchecked. I suppress the warning and keep the cast local. The `1` passed to it probably selects the saved source rather than history, and I need to confirm that against its implementation.

Removal moves from `onRemoveClick` to a `tracker` object constructed with this fragment. It should still route removal only to the state holder and not trigger a list refresh, as the existing comment says. Ads must still be disabled, now through `enabled`, before any list setup reads the holder. The refresh listener still clears the spinner right after calling `refresh()`.

Other code has to follow. `MainNewsAdapter` loses its context parameter, its `onNewsClick` takes one argument, and it exposes `tracker`. `StateViewModel` must expose `enabled`, `source` and `liveData`, and it has to be registered in a Koin module. `HomeViewModel` needs `openNews`. The history fragment changes the same way, and the router path for saved news probably has no callers left, which still needs checking.

A test should pin down the following. The pager uses page size 8 and produces saved items, not history. Ads are off before the first page loads. Tapping an item calls `HomeViewModel.openNews` with that item. Tapping remove reaches the state holder without refreshing the adapter. Pull-to-refresh reloads the list and clears the spinner. Collection survives a configuration change without reloading from scratch.